The MP3 frame reader mis-sizes MPEG Layer I frames. It computes every frame's length with the Layer II/III formula, so Layer I streams lose frame sync and fail to play. Layer I frames should be cut at their true length, which counts in 4-byte slots, with padding counted as one slot.

Right now the frame length comes from (samplesPerFrame / 8) * bitrate * 1000 / sampleRate + padding for every layer. That works for Layers II and III. Layer I is different: its length is (12 * bitrate / sampleRate + padding) * 4. Its padding adds a whole 4-byte slot, not a single byte, so the generic formula comes out wrong. The readFully(offset - 3) that follows then ends in the wrong place, and the next header search starts inside frame data. I'll branch on layer == 1 and use the slot formula there, with bitrate scaled by 1000 the same way as the other branch. Layers II and III keep their existing expression untouched. I prefer this to tweaking samplesPerFrame, because the padding has to be multiplied too.

A test should build a padded 32 kbit/s, 44100 Hz Layer I frame and expect 36 bytes. The unpadded frame after it should read as 32 bytes, and its header byte should land at offset 2, which proves the reader kept sync. Separately, PlaybackBar resets heights when leaving state 50 even if it has never been painted. It probably needs a null guard on heights.